The same value, the id read from Constants.reservationIdKey, goes by several names as it passes through the billing screens. It is orderNo in the treatment presenter, orderId in the index activity and treatment fragment, sourceId in the drug activity, and patientCode in the radiate fragment. The treatment fragment also keeps the prescNoKey value in a field called visitId. These names suggest different concepts, so a reader can't tell they hold one identifier. That invites mistakes, such as confusing it with a patient code or a visit. I want one consistent name for this value across these classes, with no change in behaviour.

Right now the treatment presenter stores the reservation id in a field named orderNo. initOrder assigns it before initReqInfo. initReqInfo parses it with Integer.valueOf into a local int that is also called orderNo, and passes that to reqInfo.setBillId. A null or non-numeric value throws, is caught, and leaves the bill id unchanged. The same field is passed to HttpUtil.getOrderTypes and put into the child fragment bundle under Constants.reservationIdKey. The local int shadows the field and has the same name, which makes the parse step hard to read. "orderNo" also misstates what the value is.

I'll call it recordId everywhere it is read from or written to reservationIdKey. IndexActivity already calls presenter.loadRecord with it, so "record" fits. I'll rename the parsed local to billId, since that is what it becomes. This touches the presenter's field, its comment, initReqInfo, loadOrderTypes and the bundle put. In the other classes the renames are DrugActivity's sourceId, RadiateFragment's patientCode, TreatmentFragment's orderId, and IndexActivity's orderId and its comments. TreatmentFragment's visitId holds the prescNoKey value, so it becomes prescNo. I'm keeping the key constant Constants.reservationIdKey as it is. Renaming it would spread into intent and bundle plumbing well beyond this cleanup. I'm also not touching the null and non-numeric handling.

This should not change behaviour, because only private fields and one local change name. A test should still pin down the existing behaviour. A numeric string like "1024" gives bill id 1024. A null or non-numeric id leaves the bill id unchanged. The same string still reaches getOrderTypes and the child fragment bundle under reservationIdKey. I still need to search for any other reader of these fields, such as reflection or inner classes, before calling the rename complete.